The map screen tests cannot yet cover the vassal flows. A test needs to tap one of its own vassals on the global map, press the dialog's button, and then check the tribute screen that opens in a new activity. Today the shared test base only opens a view directly and hands it a model. It cannot follow an activity that a result starts. The setup also supplies images only for the global map module, so screens that draw unit pictures have nothing to load. Tests built on the base should be able to reach and check these follow-on screens.

The base class `MapScreenTest` writes one expansion file during setup: `global_map.1.obb` in the directory `XAPKHelper.getApkExpansionPath` reports. It holds a single 40×20 PNG at `global_map/city.png`. The vassal tribute screen shows garrison and field armies in grid views, and those cells probably load unit pictures from the units module's own expansion file. Without that file the screen may fail or log errors while it lays out. I want a `units.1.obb` containing `units/mdpi/img_iarcher.png` next to the map's file. Writing that archive is the same code apart from the module and entry names, so I'll move the zip writing into a small private `image(module, path)` helper and call it twice, instead of copying the block.

The second gap is navigation. `open` builds the activity that `ViewConfigurations` names for the view and calls `onResult` with a `ViewAndModel`. It then idles the main looper and casts the fragment at `android.R.id.content`. In the tribute test, pressing the button in `MyVassalDialog` makes the app start another activity, presumably once the server has answered 4046. Robolectric does not launch that activity by itself. The test has to wait until `shadowOf(from).peekNextStartedActivity()` is non-null, because the request to the game server runs asynchronously. Then it takes the intent, builds the activity class named in the intent's component, and sets it up with that same intent.

Both paths end the same way: idle the looper and pull the fragment out of `android.R.id.content`. So I'll factor that into a private `shown(Activity)`. `open` returns `shown(activity)`, and the new protected `started(Activity from)` does the waiting and building before calling `shown`. `started` resolves the class with `Class.forName`, so it declares `ClassNotFoundException`. The intent gives me a plain `Activity`, which means `shown` has to cast to `DispatcherActivity` to reach `getSupportFragmentManager`. I'm assuming every view activity in the app extends it, which is worth a quick check. The unchecked warnings now come from the fragment cast in `shown` and the class cast in `started`, so `@SuppressWarnings("unchecked")` moves off `open` onto those two. I also need the `android.app.Activity` import.

One edge case: `getNextStartedActivity` consumes the intent while the peek does not, so waiting on the peek and then taking the next one is correct. A second call would need a second start.

The test that depends on this should tap a vassal that belongs to the user. It should check the distance and the hidden alliance points row, press the dialog's button, and get the `VassalTributeView` back from `started`. Against the 4046 answer it should assert the tribute and trade incomes, one garrison cell and two field army cells, and that the collect button is enabled while collect-all is disabled. A companion test for an enemy vassal's dialog covers the other branch of the tap, using only `tap`.